Two order lists look wrong in a way that the fetch-orders tests do not yet check. A bidding (招投标) row in the unquoted list should not show a fixed quote price. The second 查看评价 button on a finished order should appear only on a row whose passenger has left an assessment, not on every row. Both rules need pinning so a layout or adapter change cannot quietly bring the stray views back.

The existing tests already check the unquoted list. They check that the first row's tv_xbc_f_order_quote_type reads 招投标 and that pressing bt_quote brings up the cannot-quote hint. In the finished list they check that btn_see_assess is GONE on the second row. They say nothing about tv_quote_price on a bidding row or about btn_see_assess_c. That second assessment button is probably tied to the same assessment area, but it may be left visible by its own layout default. I want that behaviour stated explicitly.

I use isShown rather than only getVisibility. A price or button can sit inside a container that the adapter hides, and what matters is that the user cannot see it. For btn_see_assess_c I check both rows together, row 0 (the 乘客已评价 row) shown and row 1 not shown. That way a rule that hides it everywhere fails as well as one that shows it everywhere. The adapters may need to bind these views per row, not leave them at their layout defaults. Related visibility checks for the home tiles and the trustee page are being added in other test classes at the same time.